When a user denies the required permission, the app shows a dialog that cannot be cancelled and whose only button asks for the permission again. If the system keeps denying without prompting, the user is stuck in a loop. Users need a way to decline, close the dialog and stay on the permission screen.

Today, when grantResult is not PERMISSION_GRANTED, PermissionActivity builds an AlertDialog with setCancelable(false) and a single positive button that calls onCheckPermission(). Back press and outside taps do nothing, so the only way out is to re-request. Once the system stops showing its prompt and denies straight away, that turns into an endless loop. I could make the dialog cancelable, but a negative button is more explicit. It also keeps the positive path intact, where re-checking rather than requesting directly lets a permission granted meanwhile go straight to media.

I'll add a negative button labelled with R.string.no that dismisses permissionDialog and leaves the user on this screen. I'll also update the comment to describe both choices. The R.string.no resource probably needs adding or checking in the other changed files, with translations. A test should pin down that after a denial, pressing No closes the dialog without calling onCheckPermission or leaving the activity, and that Yes still re-checks.